TaskRunner's generic dispatcher still performs two view jobs of its own. Type 15 positions a view above the first line of a paragraph view. Every other unlisted type, 14 included, falls into a catch-all that starts a radius reveal animation on a RevealView. Because of that catch-all, any unexpected type is treated as a reveal request and tends to fail on a cast. These view jobs should no longer live in TaskRunner. It should keep only its remaining data-oriented cases, and any other type should have no effect.

Today the switch ends with case 15 and a default branch. Case 15 reads line 0's bounds from a ParagraphReferenceComponentView and sets the extra view's translationY to the line's exact center minus 1.75 times the view's height. The default branch casts the payload to RevealView and sets centerX and centerY to half the width and height. It takes the radius as the distance from the center to a corner, but no less than minRadius, and cancels any running revealAnimator. It then starts a 500 ms ObjectAnimator on "radius" from a density-scaled start, attaching the caller's listener and a RevealEndListener. Since this is the default, any unrecognised type lands there.

I am removing both branches outright rather than converting the default into an explicit case 14. The same cleanup drops unused branches elsewhere, including case 11 in buildProgrammeItems and several parcel creator kinds, so these jobs are probably no longer dispatched through these shared switch classes at all. After the change, an unlisted type simply falls out of the switch and does nothing. I still need to search for callers that post type 14 or 15, or rely on the fallthrough, and move or delete them. Otherwise those reveal animations and translations silently stop happening. Imports that only these branches use, such as Rect, ObjectAnimator, AccelerateDecelerateInterpolator and RevealEndListener, should go if nothing else in the file needs them.

A test should confirm that types 14, 15 and an arbitrary unknown type return without touching the payload or throwing a ClassCastException. It should also confirm that the remaining cases, such as the one that sets resultFuture's result, behave as before.